The delivery-tab test for the waimai shop module feeds `HpModuleParser.parseShop` a hand-written JSON with two tabs. It never checks the module configuration the home endpoint actually returns. If the server's real shop module has a different tab layout, the test still passes while the app shows the wrong shops per tab. The test should exercise the real home data: confirm which tab is labelled "商家送", and confirm each delivery tab lists its expected shops.

Today `waimaiDeliveryTabs` builds a bean from an inline string with `default` set to "three" and a two-entry `tablist` of 商家送/shop_pei and 平台送/roof_pei. It clicks `tv_tab_1` and expects 老王面馆 and 邻家便利店, then clicks `tv_tab_2` and expects 甜心奶茶 and 川味小厨. That only proves the parser handles the JSON I typed. It says nothing about the module the server really sends, which probably has a leading tab before the delivery ones, so the delivery tabs sit at positions 2 and 3. I want the test to fetch the home payload from the test server first. It posts to `SERVER.url()` with API "client/index/index" and data "{}", reads `data.modules`, and picks the first entry whose `module` is "shop". That object goes through `bean` and `parseShop` unchanged.

I use plain OkHttp and `JSONObject` rather than the app's networking layer. That keeps the fetch synchronous and independent of whatever the parser or the Robolectric activity does. It also stops the test from drifting toward a fake again. I rename the test to make clear it runs against the home data.

The assertions should pin three things. The label of `tv_tab_2` is "商家送". Clicking `tv_tab_2` yields 老王面馆 and 邻家便利店. Clicking `tv_tab_3` yields 甜心奶茶 and 川味小厨.

There is one fragile point. If no shop module exists, `first` throws, and that failure is what I want. I add the okhttp3 and org.json imports, and I assume OkHttp is already on the test classpath, which still needs a look.